When the base name is derived from a gzip control entry name, ".gz" appearing mid-name (for example "data.gz.txt") truncates the name there. Only a trailing ".gz", in any letter case, should be stripped; other names must stay whole so the derived entry names are correct.

Right now suffixIndex comes from upper-casing zipEntryControl with Locale.ENGLISH and taking lastIndexOf(".GZ"). That finds the last occurrence anywhere in the name, not only at the end, so "data.gz.txt" becomes "data". That contradicts the comment that only a suffix is removed. There is also a subtler problem: upper-casing can change string length for some characters (for example "ß" becomes "SS"), so an index found in the upper-cased copy may not line up with the original string passed to substring. A case-insensitive regionMatches anchored at length() - 3 checks the end of the original string directly, with no copy and no index drift.

For names shorter than three characters the offset is negative, and regionMatches simply returns false, so the name is kept whole. A name that is exactly ".gz" gives an empty base name, as it did before. Since the upper-cased lookup goes away, I should check whether Locale is still used elsewhere in the file before dropping its import. Tests should cover "logs.GZ" giving "logs", "data.txt.gz" giving "data.txt", "data.gz.txt" kept whole, short names like "gz" and the empty string, and a name containing "ß" before ".gz".